The block-destroy procedure for the old mineshaft pickaxe has the same noise in all three ore branches: iron, gold and magic ores. Each particle spawn wraps `GothicModParticleTypes.OLD_MINESHAFT_PICKAXE_SPARK.get()` in an explicit `SimpleParticleType` cast and writes the particle count as `(int) 6`. Both are redundant. They clutter the code and keep an import alive that nothing else needs. The procedure should read like the rest of the cleaned-up particle procedures. The spark effect, its count, position, spread and speed, and the loot behaviour must stay exactly as they are.

When the pickaxe breaks an iron, gold or magic ore (by the gothic tags), and `Math.random() < 0.5` passes, the procedure does two things. It runs a `loot spawn` command for the matching additional-nuggets table. Then, on a `ServerLevel`, it calls `m_8767_` with the spark particle at the block centre (x, y, z each plus 0.5), count 6, spread 0.35 on every axis and speed 0. In each of the three branches the particle argument is cast to `SimpleParticleType` and the count is written `(int) 6`. Neither changes anything: the count is already an int literal, and the cast only restates a type the registry object probably already provides. The casts are the only reason the file imports `SimpleParticleType`.

The same generated pattern shows up in the other particle procedures I'm touching: the freeze-effect tick, the ice wolf update, and the ice golem projectile, spell and entity-tick procedures. I'm removing it in all of them at once so the codebase stays consistent.

For this file the change is mechanical. I pass `OLD_MINESHAFT_PICKAXE_SPARK.get()` straight to `m_8767_` and write the count as plain `6`, then drop the import. I'm not pulling the three identical spark calls into a shared helper. The branches are structured as separate tag checks that each roll their own random chance, and merging them would change more than this cleanup is meant to. The loot command strings, the tag names and the 0.5 probability stay untouched.

The one thing to confirm is that removing the cast still compiles. `m_8767_` takes a generic `ParticleOptions` subtype, so the argument only needs to be a `ParticleOptions`. That is fine if the registry entry in `GothicModParticleTypes` is typed as a `SimpleParticleType` (or anything implementing `ParticleOptions`). If it were declared as a raw `ParticleType<?>`, the cast would actually be needed. I still need to check that declaration before relying on this. Once the casts are gone, nothing else in this file references `SimpleParticleType`, so the import can go without leaving an unused or missing symbol.

Behaviour doesn't change, so there is little to test beyond compilation. A useful check is to break each of the three ore kinds with the pickaxe on a server, over enough tries for the 50% roll to succeed. Each time it succeeds, the spark burst should still appear at the block centre with the same spread, and the nugget loot should still drop as before.